In the playlist manager service, the broadcasts for playlist loaded, not loaded and expanded each build their outgoing intent in a local variable named `intent1`. That name sits right next to the intent the service is handling, so it is easy to misread which intent is being filled in and sent. I want these outgoing broadcast intents named so they are clearly local and separate from the incoming one. Nothing a receiver sees should change: the same actions, category, extras and order of events.

Three branches in the service's action handling build a broadcast. After a load succeeds, the code creates an intent with action BROADCAST_PLAYLIST_LOADED and the default category, sets `currentPlaylist` to the loaded playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID (read from `currentPlaylist.id`), and sends it through `broadcaster`. When the playlist is not loaded, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to `status.name()` plus EXTRA_FILENAME. On expand, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID when `expanded` is not null. All three call the variable `intent1`. The handler's own parameter is probably called `intent`, so `intent1` looks like a copy or a second version of it rather than a new, separate broadcast. That is the readability problem I want to remove.

I'm renaming `intent1` to `localIntent` in all three places. Each one lives in its own branch block, so using the same name in each is fine and keeps them consistent. Before I rename, I need to check that no `localIntent` is already declared in an enclosing scope of these blocks. A clash there would not compile, and Java does not allow a local to shadow another local. The other option, pulling the shared setup into a helper that builds the intent, would be a bigger change to behaviour-adjacent code. I am keeping this a pure rename.

Ordering has to stay exactly the same. In the loaded and expanded branches, `currentPlaylist` must still be assigned before `currentPlaylist.id` is read, as the existing comment says. The EXPANDED broadcast must still go out before the saving step, so receivers see EXPANDED before SAVED or the error. The nested duplicate `playlist != null` check in the loaded branch is redundant, but it does no harm. I'm leaving it alone so this change stays limited to naming. No other code should need to change, since the variable never leaves its block.

Because nothing observable changes, any tests around these broadcasts should pass unchanged. If coverage is thin, a test should capture the intents sent through the broadcaster and pin down three things for each case: the action, the default category, and the extras. For loaded, that is filename and playlist id. For not loaded, it is the status name and filename. For expanded, it is the playlist id. The test should also check that the EXPANDED broadcast arrives before the SAVED one.